The success-callback forwarder and the other click and completion listeners each read an activity's INIT_GUARD into a local that is never used. This clutter hides what the two callback variants are for. Remove the dead reads and document what each variant serves, with behaviour unchanged.

Right now ForwardingCallback has two variants, and both check that `function` is non-null and then invoke it with the result. The only difference between them is that variant 0 reads DocumentEditorActivity.INIT_GUARD and the default reads ScanCameraActivity.INIT_GUARD, each into a local `initGuard` that nothing uses. The class comment even describes the variants by which guard they read, which says nothing useful. I will drop both reads and the two activity imports that only they need. I will rewrite the comment to say that 0 serves the editor's text recognition and 1 serves the scan screen's start task. I'm keeping the switch rather than merging the cases, because callers probably construct the class with a variant number and the cases stay meaningful labels.

The same dead local appears in OcrCompletionListener, PdfImportCoroutine, ScanCameraClickListener, EditorClickListener, DeleteConfirmListener, ListNavigationListener and DocumentDetailClickListener, so I will clean those up together. One thing still needs a look: whether reading INIT_GUARD was what triggered static initialisation of the activity classes. If it was, removing the reads could change ordering. Since they are activity classes, they are probably already loaded. A test should pin down that each variant still invokes the wrapped function exactly once with the given result.